The study-share screen and many other activities, fragments and popups no longer build against the current status-bar library, and they pull Optional from an unusual j$.util package. They should use the library's current package and the standard Java Optional so the app compiles cleanly.

This activity imports ImmersionBar from com.gyf.barlibrary and Optional from j$.util. The status-bar library now publishes its classes under com.gyf.immersionbar, and j$.util is an odd package that application source should not depend on. It is unclear why that import is there, but java.util.Optional has the same API, so every call site should keep working as written. I am only changing imports and not wrapping anything, because the class names and method calls stay the same.

The same two imports appear in many files, including one that also uses BarHide, so I am updating all of them together. I need to check that the build dependency points at the newer ImmersionBar artifact and that minSdk or desugaring settings allow java.util.Optional. There is little to unit-test. The real check is a full compile, plus a quick look that the status bar still behaves correctly on this screen.